In the management list filter popup, after the user taps Reset and then re-checks some status boxes (transport, arrived, draft), tapping Sure sends all three status codes as empty. The boxes the user checked are silently ignored. The filter should honour whatever the boxes show when Sure is pressed, so a reset followed by new selections filters as the screen suggests.

Right now Reset sets `isReset` to true before unchecking the boxes, so the checkbox listeners leave `transport`, `arrived` and `draft` alone while the boxes are cleared. That flag stays set until Cancel, so any box the user checks afterwards is also ignored by its listener. Sure then sees `isReset` and blanks all three codes. The result is that selections made after Reset never reach `onClickSure`. The comments near the listeners and in the Reset handler describe that blanking as intended, so they need rewording too.

The simplest fix I can see keeps the `isReset` gating as it is and changes what Sure does when a reset is pending. Instead of blanking the codes, it reads each box: `cbStatusTransport` gives "2", `cbStatusArrived` gives "3" and `cbStatusDraft` gives "1" when checked, otherwise "". I'm taking those values from the listeners' existing mapping, which I should confirm. The other option is clearing `isReset` after the unchecking so the listeners work again. That touches more flow and depends on when the listeners fire, and reading the box states at Sure is direct. When nothing is re-checked, the result is still all empty, as before. A test should cover Reset, then checking one box, then Sure: that code should be set and the others empty. A second test should cover Reset then Sure with no boxes checked, where all three codes should be empty.